The server-calendar remind dialog has fallen out of step with the rest of the servers calendar feature. It still refers to the activity-scoped calendar view model and its notify-setting update under their old names. It also calls the shared text-view drawable helpers through an older calling form. As a result it no longer builds alongside the neighbouring servers screens, such as the subscribed-games list. The dialog should work exactly as it does today against the current model and helpers: share state with its host activity, forward saved or cancelled reminders, and show or clear the arrow icons.

Today the dialog builds its `kaifuViewModel` lazily with `createViewModelLazy`, using the activity's store and the activity's default factory, against `CalendarViewModel`. Both `getKaifuViewModel` and the static `access$getKaifuViewModel` return that type. The notify-setting observer unpacks a `Pair<String, ServerCalendarNotifySetting>` and calls `updateNotifySetting` on the model. When the remind-time and server-time rows toggle, the dialog calls `clearCompoundDrawables$default` or `setCompoundDrawablesWithRes$default` on the unqualified `ExtensionsKt`, passing placeholder nulls and a mask of 6.

The need is alignment. The activity-scoped model the rest of the feature uses is `ServersCalendarViewModel`, and its update entry point is `updateServerNotify`. The dialog has to point at that class. If it didn't, it would at best get a separate instance from the activity store and stop sharing state with the host. At worst it would not resolve at all. The shared-model comment and the class doc both name the model, so they should follow the rename. Otherwise they describe a type the dialog no longer touches.

For the drawable helpers, I'll call `clearCompoundDrawables(textView)` and `setCompoundDrawableRes(textView, R.drawable.ic_arrow_gray, null, null)` directly. I'll also fully qualify them as `com.gh.gamecenter.common.utils.ExtensionsKt`. It is unclear which `ExtensionsKt` the bare name resolves to in this file, and the debug mapping points at the common utils one. Qualifying removes the guesswork and doesn't require reshuffling imports. One could keep the mask-style calls and only rename the class, but that leaves the helper calls tied to a form the surrounding code is moving away from. The subscribed-games adapter already moves to direct calls such as `bindSubtitleFull` and `ExposureEvent.createEvent`.

The edge case worth care is the arguments I now pass explicitly. With mask 6 the second and third parameters took their defaults. In the new call I pass nulls for the trailing positions of `setCompoundDrawableRes`. I need to confirm those nulls mean "leave that side empty", which is probably what the old defaults were. Otherwise the arrow could land on the wrong side or extra drawables could appear. Likewise `clearCompoundDrawables` with only the view should clear all sides as before. Lazy resolution is unchanged. `getKaifuViewModel` still goes through `requireActivity` on first use and still throws while the dialog is detached. The server id, name and game id still come from the activity's entity, not the dialog's own `server_calendar_id` entry.

Other things to check: `ServersCalendarViewModel` has to expose the same `LiveData`s and the calendar entity the dialog reads elsewhere in `onViewCreated`. `updateServerNotify` has to accept a `String` id and a `ServerCalendarNotifySetting` in that order. Any other caller of the old class name in this package still needs a look. The activity's default factory must also be able to construct the renamed model.

A test should open the dialog inside a host activity that already holds a `ServersCalendarViewModel`. It should assert that `getKaifuViewModel` returns that same instance. It should then post a notify-setting pair and verify that `updateServerNotify` receives the same id and setting. For the UI, toggling the rows should leave `serverTime` and `serverRemindTime` with the gray arrow in one state and with no compound drawables in the other, matching what users see today.